LoginActivity, like several other activities, gets its event logger from the wrong app-level dependency. The component passes the notification manager where an event logger belongs. Analytics events from login should go to the Firebase tracker, matching what the activity's event-logger slot expects.

In injectLoginActivity, the call ActivityMembersInjector.injectEventLogger currently receives appComponent.getNotificationManager(), wrapped in Preconditions.checkNotNullFromComponent. The event logger should come from the app component's Firebase tracker instead. The bug is a mismatched provision getter, not a problem with the injection mechanism. The login service, presenter and login manager injections beside it look correct, so I leave them alone. The presenter still comes from contractProvider.
The fix is a one-getter swap to appComponent.getFirebaseTracker(), keeping the null check. That null check still fails fast if the app component returns null. The same wrong getter appears in the event-logger injection of BankId, RecipeFilter, Fensalix, Filter, VelleVio and CheckoutAddress components. All of those files except BankId also have other mis-wired repository getters, so they get the same correction. I should also check the remaining components for this pattern. A test should assert that an injected LoginActivity's event logger is the app component's Firebase tracker instance.